The segment class that holds a person's aliases stores the alias id, the "is it a name" flag and the verse id under generic names that say nothing about what they hold. Its constructor and the Passage helper use parameter names that differ from the fields they fill, so comments have to explain the mapping. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now PassageSegment keeps the alias id in number, the is_name flag in offset and the verse id in span. The constructor takes (ref, label, href, span) and puts href into offset. Passage.addSegment takes (id, text, number, level) and passes them straight through, so its number ends up in offset and its level in span. PersonPlaceDao.readAlias calls it with alias_id, alias, is_name and the "s" column, and PersonView reads span as the verse id. It works, but every layer renames the values, and most of the Javadoc exists only to explain the mismatch. I want one name for each value from the cursor to the field: aliasId, isName and verseId. I'll rename the fields, constructor and addSegment parameters, the findSegment argument, and the readAlias locals, and update PersonView to read verseId.

I keep the field order and types as they are so nothing changes at runtime. The parcel still writes a long, a string, the flag int, then the verse int, then the CrossRefs. That means the wire layout is the same. The (int) cast of the alias id into CrossRefs stays, and so does the note that it keeps only the low 32 bits. findSegment still compares an int argument with the long field. Other callers of the old field names probably exist and need a search. A test should round-trip a segment through a Parcel and check that each field comes back in its own slot, and check that findSegment matches on the alias id.